The UI pages still read their text styles through the old `ZstTheme` object: the seat page, the notice board, the scan page, attendance and others. Pages should use the app's current theme accessor, `AppTheme`, so that typography comes from one place under one name. The visible result should not change: captions, titles, labels and body text on these pages keep the same style roles they use today. This matters because two parallel theme names invite drift. New code would also have to keep guessing which one is authoritative.

In SeatPage, text reads its style from `ZstTheme.typography`. That covers the `msg` status line under the class chips, and in the seat bottom sheet it covers the row/group title, the "当前：" line for the seated student, and the "选一个学生坐下" prompt. The other pages follow the same pattern, as in EditNoticeSheet, BoardPage, ScanPage and AttendanceScreen. The project is moving to `AppTheme` as the single theme accessor, and these call sites still point at the legacy name. Each call site can switch directly to `AppTheme.typography` with the same member: caption stays caption, title stays title, label and body stay label and body. That keeps the mapping one-to-one and behaviour identical. I could add an alias so that `ZstTheme` forwards to `AppTheme`, but that would keep the old name alive, which defeats the purpose. I'd rather update the call sites.

In this file the change is mechanical. Only the `style =` arguments move, and the surrounding padding, spacers and strings stay as they are. Modifiers like `.copy(fontSize = 14.sp)` elsewhere should carry over unchanged. The one thing to watch is imports. AttendanceScreen needs an explicit `import app.theme.AppTheme`. SeatPage probably needs the same unless it is already imported or the page shares a package with it, so I need to check its import block. After the switch, any `ZstTheme` import that is no longer used should be dropped to avoid warnings. I also need to confirm that `AppTheme.typography` exposes `caption`, `title`, `label` and `body` with the same meanings. Otherwise a silent style change would slip in.

Other files change alongside this one, so I'll search the project for any remaining `ZstTheme` references before calling it done. A compile is the main check that nothing is left unresolved. If screenshot tests exist, they should show pixel-identical seat sheets and status captions before and after.